Robolectric UI tests across the app, including ones unrelated to the shop such as the scene gate, experience gift and alert host tests, borrow their waiting, alert-listening and tapping helpers from the shop test support. Some tests also keep their own private copies of semantics lookup and click code. These helpers should live in one common app-level test starter so every test uses the same shared implementation. Shop-only helpers stay where they are.

Right now this VIP trade test calls ShopStart.waitUntil to wait for the energy flow to show 300 coins and for the FLUSH_REQUESTS_REQUEST to leave the queue's pending types. It uses ShopStart.listen to collect alerts and ShopStart.tap to press "Trade for VIP". Those helpers are not really shop-specific. The scene gate test reaches into ShopStart just to wait, the experience gift test to wait and listen, and AlertHostTest carries its own private nodes and click functions built on ComposeView and ViewRootForTest. So I am moving the general helpers onto AppStart as until, listen and tap, and everything else, AlertHostTest included, will import them from there. ShopStart keeps home, component and open, because those really are about the shop. The JSONObject import appears unused here, so it goes.

I am giving the new tap an explicit index argument, and every caller passes 0 for now, so a test can choose between several nodes that carry the same label. The wait descriptions stay as lambdas so a timeout still reports the flow or queue state. The predicates do not change: 100 coins after the trade, a positive VIP remainingTime, and a non-empty alert list. I still need to check that AppStart.tap idles the main looper the way the old click did, otherwise the follow-up waits could behave differently. These tests pass if they pass unchanged with the moved helpers.